Screens obtain their Moxy presenters through several near-duplicate delegates: `moxyPresenter`, `presenter`, `presenterDelegate` and `provideMoxyPresenter`, imported from different packages, some taking a DI `instance()` argument. The type parameters also come in differing orders. Consolidate this onto one consistently named, consistently ordered API so screens read alike and the old helpers can be dropped.

Right now ArticlesFragment gets its presenter through `moxyPresenter<ArticlesPresenter>(instance())` imported from `mvp`. Other screens use `presenter()`, `presenterDelegate`, or `provideMoxyPresenter` from `mvp`, `presenterdelegate` or `app.mvp`. AddVehicleActivity passes its type arguments as presenter-then-params, while CreatePasswordFragment passes params-then-presenter. I want one entry point, `app.mvp.provideMoxyPresenter`, with params first and presenter last. It should resolve the presenter from the closest DI itself, so callers stop passing `instance()`.

For this fragment the change is just the import and the call site. `org.kodein.di.instance` may now be unused here, so I should check before leaving it imported. Every other caller needs the same switch, including activities that still need the import added. The type-argument swap in AddVehicleActivity matters because getting it wrong may not compile or may resolve the wrong type. A test should confirm that each screen still gets the DI-provided presenter. For parameterised screens, it should confirm that missing arguments still produce the fallback values, such as empty strings, that the comments promise.